When a tab's first load is cancelled, the tab stays blank for good. This happens when the loading dialog is closed or back is pressed. Switching away and back does not fetch its list again. The same applies to a tab that has never loaded and was only viewed through a search: closing the search row leaves it without its own videos. Each tab should fetch its list whenever it is shown and has never loaded successfully.

Right now a tab's first load creates its list (videolistIntro, videolistHots, videolistNewest) as an empty ArrayList before the request is sent. The worker thread then appends items directly to the list the adapter holds. If the user closes the dialog, isInterrupt is set and nothing is added, but the list is no longer null. From then on the "never loaded" check fails, and showing the tab again is treated as a load-more on the next page. Leaving the search row just restores the default list views and never fetches anything for a tab that was empty.

I'll keep null as the only marker of "never loaded". The worker parses each response into its own page list, and the LOAD_SUCCESS message in mHandler either makes that page the tab's list or appends it. A cancelled or failed first load then leaves the field null. Handling the list on the handler side also stops the worker from mutating the adapter's data.

A simpler flag next to the list would duplicate state that null already expresses, so I'm not adding one. The close-dialog path and the back-key path both need to re-run any load that was left undone. Both ways of closing the search row need to load the current tab if it never loaded. The videoArray field probably has no remaining use and can go.

Tests should check two things. First, a search on the never-loaded hots tab is followed by hots showing its own items once the row closes. Second, a first load cut short by closing the dialog, with StubServer held until then, is fetched when the tab is shown again.